When a comment submission in CommentActivity fails and the server sends back an error message, the user still sees only the generic "网络异常" toast, so the real reason is hidden. The progress dialog is also only hidden, never dismissed, after the request. The server's message should be shown when there is one, and the dialog should be fully released.

The submit handler in CommentActivity posts params through EvaluationChatModel.loadData. It opens a ProgressDialog from DialogUtils.showProgressDialog and calls hide() on it in both onSuccess and onError. hide() only makes the window invisible. The dialog is still attached to the activity, so it is probably never released. Calling dismiss() instead actually tears it down, which is what the comment about the dialog never outliving the request intends. I am keeping the call in both callbacks and updating the comment to match.

For the result handling, the branch that checks TextUtils.isEmpty(result.msg) already falls back to "网络异常" when there is no message. The final else branch is the one that should show the message, but it shows the same generic text, so a non-empty result.msg is never displayed. I'll toast result.msg there. The success path and onError stay as they are. A test should check three cases: a failed response with a message shows that message, an empty message still shows "网络异常", and the dialog is dismissed after both success and error.